Three things are wrong on the home screen's route area. Tapping New block in the block panel opens nothing, so a user cannot get to the buttons for marking boundary, obstacle and no-fly points or for making a route. After a route is sent to the drone, only the range bar goes away, and no panel for continuing or executing the mission appears. When a route is made with obstacles, the obstacle area can be subtracted twice, so the remaining area shown is too small. All three should work from the screen itself.

Right now the obstacle sum in route generation starts from whatever areaOffset already holds. Only the clear handlers and the per-tap recount set it back to 0. If the user has drawn obstacles, the per-tap recount has already counted them into areaOffset. Planning then adds the grown obstacles on top of that, and making a second plan adds to the first one's total. Either way the offset grows and the remaining area shrinks too far. The fix is to set areaOffset to 0 before the loop. Each grown obstacle is then counted once, and the per-step int truncation stays the same, so 12.7 and 30.6 still give 12 and then 42. I will correct the comment, because it still describes adding to the current offset.

The onClick switch has no case for tvCreateBlock, so New block does nothing. I will add a helper that inflates fragment_6 into routeLayout after clearing it. It will bind tipText, normalPointsButton, obstacleButton, noFlyButton, makePointButton, undoButton and clearButton, and set this activity as the listener on each of them and on iv_route_last. Those fields are probably already handled further down in onClick, for example tvMakePoint. If so, once the views exist and have listeners, the existing handlers should just work. I still need to check that iv_route_last has a case that goes back to the right panel. I prefer a single inflate-and-bind method to building the views piecemeal, because it mirrors how the other panels appear to be swapped into routeLayout.

cancelRoute only hides rangeSeekBar today. Once the route is on the drone it should also replace routeLayout's content with fragment_5 and wire continueButton to onClick. According to the new doc comment, that button opens the execute screen or pauses a running mission. I still need to confirm that tvContinue's existing handler does this, and that nothing else calls cancelRoute where swapping the panel would be wrong.

The tests can then drive the real UI instead of shortcuts. drawField should click tvCreateBlock and tvNormalPoints rather than set AppFlags.editingBoundary directly. Making a route should click tvMakePoint, and saving should click the real tvSaveRoute view rather than a synthetic View handed to onClick. One test should pin down that a field with obstacles leaves a remaining area equal to the field minus the grown obstacles counted once, including after a second plan. Another should check that the execute panel appears after the route is sent.